The sign voting listener is noisy. Each of the ten vote branches reads the voter list with `getStringList("uuids")` and then casts the result to `List<String>`. The method already gives back a list of strings, so the cast adds nothing. The IDE and compiler flag it as redundant, ten times over, and those warnings bury the ones that matter.

I want the listener to compile cleanly on this point, with no change at all to how voting works. Vote counts, the stored list of voter UUIDs, the messages and saving to disk should all behave exactly as they do now.

Right now, when a player clicks a vote sign, the listener checks whether the player's UUID is missing from the "uuids" list and whether the sign's first line matches one of "Vote 1" through "Vote 10". If both hold, it sends the "Your vote has been added!" message and bumps the matching `vws.VoteN` counter. It then reads the list again with `getStringList("uuids")`, appends the UUID, writes the list back with `set` and calls `saveConfig`. The comment on the Vote 2 branch explains why the list goes back through `set`: only values set into the config are written by `saveConfig`.

The problem is purely at compile time. In every one of those branches the result of `getStringList` is cast to `(List<String>)`. That cast is only meaningful if the method returned something wider. Its name and the way the result is used already point to a list of strings. Before relying on that, I'll check the declared return type in the API version the project builds against. If it is `List<String>`, the cast is a no-op the compiler warns about, and removing it leaves the assignment to `uuids` with the same static type.

I'll remove the cast in all ten branches and touch nothing else. The same sequence is copied ten times, which invites two other approaches. One is to suppress the warning with an annotation. That would hide the noise but keep dead syntax in ten places, and it could also mask a future warning that is real. The other is to fold the branches into one shared routine keyed on the vote number. That is probably worth doing at some point, but it changes control flow, and it deserves its own review. Keeping this change to the cast alone makes it easy to confirm that behaviour does not move.

On edge cases, dropping a compile-time cast to the type the method already declares does not change what runs. The list object, the `add` call, the `set` back into the config and the save all stay exactly as they are. The surrounding condition is untouched too, including the check that the UUID is not already present and the exact text match on line 0 of the sign. So any existing quirk in how these branches behave is carried over unchanged, neither fixed nor introduced.

Nothing else needs to change alongside this. The import of `List` is still used by the declarations of `uuids`, so it stays. The rest of the file probably has no other use of this cast, but I'll search the listener for any remaining `(List<String>)` before finishing, so no stray copy is left behind.

For verification, the main check is that the project compiles and the redundant-cast warnings for this listener are gone. Behaviour is meant to stay identical, so a test should pin down a single vote: a player not yet in "uuids" clicks a sign reading "Vote 3". Afterwards `vws.Vote3` should be one higher, the player's UUID should appear in "uuids" and the config should have been saved. A second click by the same player should leave the counter where it was. Running that across a couple of vote numbers guards against a slip in any of the ten copies.